When several callers ask the in-memory loader for the same ad cache type at the same moment, each one can build its own filler or cache manager. Only the last one stays stored. Earlier callers keep instances that are then orphaned. Lookup and creation per key should happen once, so every caller gets the same instance.

Right now both branches do a get on adCaches by adCacheType.toString(). On a miss they build an AdRepositoryFiller or an AdCacheManager, then write it back with an `also` assignment. That check-then-put is not atomic. Two threads can both miss, both construct, and the second put overwrites the first. The first caller then holds an instance with its own SharedFiller and retry strategy that nothing else references. I'll switch both branches to computeIfAbsent so the builder runs inside the map's own operation and the explicit put goes away.

This only gives atomicity if adCaches is a ConcurrentHashMap, or is otherwise synchronized. I need to check its declaration and change it if it is a plain HashMap. In the filler branch, adCacheServiceFactory is still called outside the lambda on every call, so that part stays as it is. Builders must not touch adCaches re-entrantly, or computeIfAbsent may deadlock or throw. A test should fire concurrent requests for one type and assert that they all get the identical instance.